In the background picker, the fragment fields that hold a chosen image's id and URL are named as if they held pending text and a category name, and the adapter's flag that the reload path clears is misnamed too. They should be renamed to say what they hold, so the code is not misread.

Today BackgroundFragment declares pendingText and categoryName as empty strings. The item click listener stores the trimmed chosen image value in categoryName and String.valueOf(ele.getImgId()) in pendingText. So categoryName really holds the image URL that is waiting to be applied, and pendingText holds the selected image id. The reload path in the page-loaded handler resets adapter.reloadPending to false. Judging by the name the adapter should carry, that flag is probably about whether an ad has been shown rather than about a pending reload. Its comment repeats the old name. Because the names mislead, I rename them instead of adding correctly named fields next to the old ones, which would leave two sources of truth.

Each rename has to reach every reader and writer: ItemClickListener's assignments and its comment about trimming, the adapter's own declaration and uses, and any other code that reads these fields, which I still need to search for. Behaviour must not change. The flag is still reset only when both recyclerView and adapter are non-null, and otherwise it stays set. A test should confirm that selecting an item stores the trimmed URL and the id string in the renamed fields, and that a pending reload clears the adapter flag only when both the view and the adapter exist.